Font sizes in the home screen composables are built through `android.support.v4.media.session.b_2.Q(n)`. That helper is unclear and sits in an unrelated media-session package. A reader cannot see that it produces an sp text size for values like 12, 14 and 20. The same pattern recurs in the VIP payment screens, the shared widgets and the player controls. Every text size should be expressed through the standard Compose text-unit API instead. The sizes and rendering stay exactly as they are, and the code reads plainly as "this many sp".

In the home screen code every text size comes from `android.support.v4.media.session.b_2.Q(...)`. The brand tile title uses 14 and its subtitle 12. The "◀ ▶" arrow hint uses 12. The two brand runs, "Agasobanuye" and " Now", both use 20. The returned long goes straight into `D0_2.b` as the font-size argument. Nothing at the call site says the long is a TextUnit in sp. The helper's name and package suggest media sessions, not typography. That is the whole problem: the code works, but its meaning is hidden. The same call also shows up in `VipScreensKt`, `WidgetsKt` and `PlayerControls`.

My fix is to call `TextUnitKt.getSp(int)` from `androidx.compose.ui.unit` at each site and add that import. Another option is a local helper inside this class. That would just move the unclear call one level down and repeat itself in every file that needs sizes. Defining sp constants per screen is also tempting, but the values differ widely across files, from 10 up to 92. A direct `getSp(n)` call keeps each number beside its text and states the unit. I'm keeping the local variable names (`titleSize`, `subtitleSize`, `hintSize`, `titleSize2`) so the surrounding code stays as it is.

The main risk is behaviour. I'm assuming, not proving, that `b_2.Q(int)` returns the same packed sp value that `TextUnitKt.getSp(int)` does. Before swapping I want to check its body, confirming it doesn't scale by density, return em, or clamp. If it differs, the swap changes visible sizes, and that is not the goal. The changed-flag arguments to `D0_2.b` (for example 199728 or 3072 combined with the slot bits) describe parameter stability. Only the expression producing the value changes, not its type or position, so those masks stay as they are. The `composer.Q(...)` group keys are unrelated to this and also stay.

Other files need the same treatment. The VIP screens take 30, 18, 48, 16 and 34. The widgets take 10, 18, 14, 12 and 92. The player controls take 26 and 16. Each of those files gains the `TextUnitKt` import too. Once every call site is moved I should search the project for remaining uses of `b_2.Q`. If nothing else calls it, it might be removable, though I'd confirm that before touching it, since it may serve other purposes.

A test should pin down equivalence: for each literal used here, `b_2.Q(n)` and `TextUnitKt.getSp(n)` produce identical longs. A screenshot or semantics check on the home header would add to this. It should show the brand text still at 20sp, the subtitle at 12sp when non-blank, and the arrow hint at 12sp while its state is true. That catches any accidental change in unit or scale.